The Pubmatic banner list item still reaches logging through two separate classes that live in different packages, and it imports ViewBinding from a project-local package instead of the standard AndroidX interface. Other list items and trackers have the same mix, and the package names are not even consistent from file to file. The banner item should use the one shared logging entry point and the AndroidX ViewBinding, matching its sibling adapters. Logging and ad behaviour must stay exactly as they are: the same log points, a single result report, a single fallback and the same request trace.

Today this item imports ViewBinding from net.sydalor.android.binding. It logs in two ways: through an instance held on a separate holder, LoggerHolder.logger.log() from net.sydalor.android.logtree, and once through the static Logger.log() from net.sydalor.android.logging. The instance calls sit in several places. One is in showBanner before reportAdResult(true). Another is in the empty adSizes branch before the fallbackAction runs. Others come before handler.setConfigListener and bannerView.init, inside the loop over child views, and after bannerView.toString() just before the "ad_request" trace and loadAd(). The single static call follows adModel.getAdId().

The problem is structural, not functional. Splitting the logger type and its holder across two packages means a caller using both needs two imports, and those imports vary. MultiLayoutItem and AttachmentItem pull Logger from a logger package and LoggerHolder from logging. BreakingPromoItem uses a log package. This file uses logging plus logtree. Consolidating on LogTree in net.sydalor.android.logging gives one import that carries both the static log() and the shared logger instance. The project-local ViewBinding likewise duplicates the AndroidX interface, so pointing at androidx.viewbinding.ViewBinding removes that redundancy.

I am doing a mechanical swap. LoggerHolder.logger becomes LogTree.logger and Logger.log() becomes LogTree.log(), with every call left where it is. That seems better than keeping LoggerHolder as a forwarding shim or adding an alias. A shim would preserve exactly the two-import pattern I want gone, and this file has no reason to care where the instance lives. Keeping the calls in place also keeps their order around the calls that matter. Those are reportAdResult, the at-most-once fallback guarded by loadNotified, init, and startTrace before loadAd.

The main risk is initialisation. LogTree.logger must be populated by the time showBanner or the ad-size check runs, just as the old holder field was. I still need to confirm where that assignment happens. ParselyTracker still reads net.sydalor.android.logs.LoggerHolder.logger into a LogTree variable, so the old holder path probably persists elsewhere and needs checking. For ViewBinding, BannerAdBinding and the BindingAdapter base have to agree on the AndroidX interface. Otherwise overrides in this class will not line up, so BindingAdapter and the generated bindings probably need a look too. The sibling adapters (MultiLayoutItem, AttachmentItem, KitchenSinkArticleItem, BreakingPromoItem) get the same treatment so the project compiles against one set of types.

Tests should pin down that behaviour is unchanged. When adSizes is empty, the fallback fires once and no request is made. reportAdResult notifies at most once across repeated showBanner calls. On the load path, the "ad_request" trace starts before bannerView.loadAd(), with the placement's screen type, entitlement and path. The project must build with no leftover references to the old logging imports or the local ViewBinding in these item classes.